The computeRangeProduct methods in CalcHelperThree multiply 10 through 29 in int arithmetic. The true product is far past Integer.MAX_VALUE, so the int wraps without any signal and each method returns a number that is not the real product. Callers have no way to tell that the value is meaningless. Overflow in these loops should fail loudly with an ArithmeticException, not yield a wrapped value. The same loops in the other helper and sample classes are being changed to match, and the doc comments and inline comments should say what now happens.

Each computeRangeProduct method here, from 1 through 8, runs the same loop: it starts res at 1 and multiplies by i for i from 10 up to but not including 30, using plain int multiplication. The doc on computeRangeProduct1 already notes that the running product is 980,179,200 after i = 17 and exceeds Integer.MAX_VALUE at i = 18. Java int multiplication wraps modulo 2^32, so the returned value is just the low 32 bits read as a signed int. The comments even treat that as a feature, pointing out that eighteen factors of two survive the wrap. That wrapped number is useless as a product.

I want the overflow to be reported. Math.multiplyExact(int, int) throws ArithmeticException when the result does not fit in an int. That is a small, direct swap for res * i. There are also other fixes: widen res to long, or use BigInteger to get the true product. But the methods return int, and changing the return type would affect every caller. Also, 10·…·29 probably overflows a long too, so widening alone only moves the problem. Throwing matches what the sibling helper classes are adopting, so all of them stay consistent.

Every computeRangeProduct method in this file needs the same swap, not only the documented ones. The javadoc on computeRangeProduct1 has to say that i = 18 throws, not that it wraps. The comment about divisibility by 262,144 becomes false and should say the return is not reached. The "same wrapped value" note on computeRangeProduct2 becomes "same product." Callers that used the wrapped value will now get an exception, and they still need a look. Tests should check that each method throws ArithmeticException, and probably that a multiplication that does not overflow still works, so the earlier steps are known to be unaffected.